SMSRecord, AdressBookPage and SchoolGroupListActivity each carry their own copy of the loop that drops restored list fragments by tag when the activity is recreated. The behaviour should live in one shared place on SuperTopTitleActivity, so that all three screens keep identical recreation handling and future fixes apply everywhere.

Right now, in onCreate, each of these activities loops over a fixed pair of tags: "i_send"/"i_receive" in SMSRecord and "parent"/"teacher" in the other two. For each tag it looks up the fragment the framework restored, and if one exists it removes it in its own transaction. It calls executePendingTransactions right away, so the removal completes before the fresh fragments are added under the same tags. The three copies match in logic. Only the comments, the name of the manager variable and the tag strings differ, so they can drift apart when one is fixed and the others are not.

All three activities already extend SuperTopTitleActivity. So I'll add a protected helper there that takes the FragmentManager and the tags as varargs. Each onCreate then calls it with its own tags. I pass the manager in rather than calling getFragmentManager inside the helper, because each caller already holds it in a field it uses straight afterwards. With the loops gone, each activity no longer needs its android.app.Fragment import, and the base class needs it plus FragmentManager. The order stays the same: the removal still runs before the new transaction and before the user-type-3 branch. A test should rotate each screen and check that exactly one fragment exists per tag and that the activity's fields refer to it.